The model beans in this package carry doc comments that mostly explain Java basics: int fields default to 0, `this.` is needed when a parameter shadows a field, and there is no serialVersionUID. They add noise and will drift. Strip them so the beans are plain field and accessor classes again.

Team, and its sibling beans TeamRecord, TeamUser, TeamUserSp, User and VoiceRecord, are plain holders of private fields with getters and setters. The comments on them describe general language behaviour rather than anything specific to this project:
- unset ints read as 0,
- a missing serialVersionUID makes the computed ID shift when fields change,
- Strings versus floats versus doubles for Fspace.

That kind of note goes stale the moment someone adds a field or an explicit UID. So I'd rather drop them than keep them in sync.

I'm only removing comments. I am not adding a serialVersionUID or changing any field types or defaults. TeamUser's Function still starts at -2, and Team keeps relying on the computed ID. Comments don't take part in the default serialVersionUID calculation, so serialized compatibility is unaffected. A check only needs to confirm that the module still compiles and that the fields, accessors and initial values are unchanged. Other model files may carry similar notes and probably deserve the same pass.